In the guarantee order history notify screen, the root and inner vertical layouts are built by passing a bare 0 as the gravity argument to the layout helper. That literal hides what the code means and reads like a magic number. The code should state the intended gravity explicitly by its named Android constant, so readers know no gravity is meant and the layout does not change.

In initView, rootLayout and innerLayout are both created through ui.gLinearLayout with CommonUI.VERTICAL, then 0, then 0. The last argument is probably the gravity. A raw 0 there is hard to read: it is not clear whether it means "no gravity" or is a placeholder someone forgot to fill in. Android's Gravity.NO_GRAVITY has the value 0, so swapping the literal for the constant says the intent outright and should leave the rendered layout as it is.

I only replace the gravity literal. The third argument, also 0, means something else, and I still need to check the gLinearLayout signature to confirm what it is before touching it. So I leave it alone. This is a constant swap on two calls with the same result, so I don't need a new test. A quick visual check that the scroll view and rows still line up the same way is enough. I also need to make sure android.view.Gravity is imported in this file, or it won't compile.